Dashboard code updates its LiveData with direct setValue or postValue calls written out at every call site. I want all of these updates to go through one shared, short route that sets values synchronously. That keeps the maintenance, loop, alarm and login flows consistent and gives one place to adjust.

In getMaintenanceGroups, every exit path sets a LiveData with setValue. resultEvent gets ActionResult(true) on an empty or error-pattern reply, on the non-list decode branch, and when ReadCommandException or ClassCastException is caught. viewModel.loopNames gets the groups only after a successful decode. I am switching these calls to the new MutableLiveData extension f, which simply calls setValue. Nothing changes here: each path still emits exactly one value, and nothing goes to an error LiveData. I am not reaching for postValue, even though some login code uses it today. The helper's contract is that dashboard coroutines run on the main thread, so an immediate set is what I want.

The main risk is threading. setValue fails off the main thread, so the dispatcher this suspend function runs on still needs a look. If the file is not in app.dashboard, it also needs an import for f. A test should pin down one resultEvent emission per failure path and a loopNames value on success.